The EAB storage and adapter code carries small bits of noise that make it harder to read. There are redundant casts, throwaway locals that only feed a return or a call, and unclear names like groupName2, otherADdress and dwStrEtag. The code should be tidied up without changing any behaviour.

In EabGroupTable, query and rawQuery wrap the result of db.query and db.rawQuery in an explicit (Cursor) cast. Both SQLiteDatabase methods already return Cursor, so the cast does nothing and only hints at a type problem that does not exist. I drop the cast and return the call directly. The method signatures, the table name and the arguments passed stay the same, so callers see no difference.

I apply the same cleanup to the sibling classes. EabGroupMappingTable and SciAdapter gain direct returns in place of single-use locals. EabGroup passes groupUri and CONTACT_TYPE_EAB straight into the SciEab calls. I rename groupName2, otherADdress, dwStrEtag and bv_EtagStr to names that say what they hold. Each rename has to cover every use inside its method. None of this changes what runs, so no new test is needed. Existing query and group-membership tests should still pass unchanged.